The data-binding implementation classes name the view array from mapBindings `flag`. That name says nothing about what the array holds and reads like a boolean. Other binding classes are being cleaned up the same way, so this tip-item binding should call the array by a descriptive name too. Behaviour must not change.

FragmentHomeTipsItemBindingImpl has a private constructor that takes the array mapBindings returns. It passes slots 1, 3 and 2 to the superclass as the image view and the two text views. In its init block it reads slot 0 as the root ConstraintLayout. The parameter is called `flag`, which wrongly suggests a bit mask or a boolean. I am renaming it to `bindings` in the constructor signature, in the superclass argument list and in the init block. This matches the rename being made in FragmentFlightsListBindingImpl, where the KDoc text that mentioned the array is updated as well.

This is a rename only. Every slot index and cast stays exactly as it is, and so do the public secondary constructor and its mapBindings call with count 4. I considered adding named constants for the slot indices, but that is a larger change and would break the consistency across the binding classes. The parameter is private to the primary constructor, so no callers need to change. A test, or simply inflating the layout, should confirm that image, tvTip, tvType and the root still resolve to the same views.